The file-access routines report success even when a deletion fails, since they print the success message no matter what actually happened. The test file they write also has a broken line break between "Line 2" and "Line 3", and the read routine leaves its Scanner open. Deletion results should be reported truthfully, and the written content should be well formed.

The read path loops over a Scanner, appending each line plus "\r\n" to filecontentStr, and it never closes the Scanner, so the file handle leaks until collection. I'll close it after the loop. The write path builds its content with an escaped "\\n" between "Line 2" and "Line 3". That writes a literal backslash-n instead of a line break, and it also breaks the "\r\n" convention the rest of the string uses. It should be "\r\n" like the others.

The delete path checks file.exists() and then calls file.delete(), but it ignores the boolean result and always appends "File DELETED succesfully!". I'll branch on the return value and append an error message when the call returns false. I'll keep the existing exists() check and its else branch, so the missing-file case behaves the same. A test should cover three things: a locked or undeletable file produces the error text, a normal delete still produces the success text, and the written file, when read back, has "Line 2" and "Line 3" on separate lines.